The `navigateChecked` helper in the debug fragment navigation utilities is being split into receiver-specific helpers. This action still imports and calls the old name, so it will stop compiling. Dismissing the free-play win dialog must keep navigating to the prizes container, unchanged.

`DismissToPrizesAction` is a no-argument function object. It builds an `AlveVikToPrizesContainerArgs` with `fromClaim` left at its default false and calls `dialog.navigateChecked(action)` on the `AlveVikWithFreePlayDialog`. Elsewhere, the popup fragment base is moving to `navigateCheckedBaseFragment`, and `AlveVikDialog` already uses `navigateCheckedDefault`. That points to the single overloaded name going away, which leaves this caller pointing at nothing.

The dialog is not a `BaseFragment` popup, so I pick `navigateCheckedDefault`, the same variant the sibling dialog uses. The base-fragment one does not fit here. Only the import and the call site change, and the args stay as they are. I still need to check that `navigateCheckedDefault` accepts this dialog type and this args type, and that its same-screen check behaves the way the old call did. A test should invoke the action and assert it navigates to the prizes container with `fromClaim` false.